The restart action still calls BoardScreen's restartLevel and GameRegistry's getOffer. The board screen and registry APIs have been renamed, and the other level actions are moving to the new names. This action needs to follow so it builds again. It must keep restarting the level and showing the flagged restart offer exactly as it does now.

This action has two branches. In the first, it calls screen.prepareRestart(), then BoardScreen.current.restartLevel(), and then dismisses the popup. In the other branch, three things must hold: the "flag.eda.on.restart" setting is on, progress is at least GameConstants.FLAGGED_OFFER_MIN_PROGRESS, and offerId is not null. When they do, it replaces the popup with a RestartPopup built from GameRegistry.getOffer(offerId). Both calls go through names the board screen and the registry are giving up. PlayBonusAction, CloseOrNextAction and StartLevelAction are switching the same restart call, and LevelStartedAction is switching the same registry lookup. I will move this file along with them rather than keep the old names as wrappers, which would leave two names for one operation.

The conditions and the order of calls stay exactly as they are. Only the two call targets change. I should still confirm that the renamed restart behaves like restartLevel did, and that the renamed lookup returns the same entry for offerId. I also need to search the project for any remaining callers of the old names. A test should check three things. First, the pause-restart path restarts the board and then dismisses the screen. Second, the flagged path builds the popup from the registry entry for offerId. Third, a null offerId skips the offer popup.